Top-up requests come out with their source and destination fields in the wrong places, so the transaction the API gets does not match what the seller asked for. The fields need to land where they belong, and a top-up must be creatable from just the amount the seller enters.

Today the mapper reads each field from the params and passes them to TopUpRequestTransaction as description, toId, toType, fromId, fromType, partnerId, amount, transactionType. The comment above that call says the constructor takes the destination first. I believe the comment is wrong. The constructor probably expects description, fromId, fromType, partnerId, toId, toType, amount, transactionType, which means the source, destination and partner values are being shifted into the wrong parameters. Because every one of these is a String, the compiler can't catch it. I'll check the constructor signature, pass the arguments in its real order, and delete the misleading comment. I don't want to rename the fields to paper over the mismatch.

The screen that takes the amount also needs params to build from. I'll add a helper that takes a long amount and fills every string field with empty text. The new TopUpRequestParams has defaults for these, but I'll spell them out. A test should map params with distinct values for every field and assert that each one ends up in the matching property of the transaction. It should also confirm that a null input still gives an amount of zero, and that the amount-only helper keeps the amount and leaves everything else blank.